The active-orders list for a signed-in client shows each order's address and state, but not what the trip will cost. Each row should also show an approximate price, based on the order's tariff, so clients can compare their open orders without opening each one.

Right now each row in the orders list shows the pickup address and a state label such as "Searching for a car" or "Arriving now". There is also a "New order" entry while the client has fewer orders than the company allows. The price is not shown in the list, so a client has to open an order to see it. The price before a trip ends is an estimate from the tariff, so it should read as approximate, with a leading tilde and two decimals. I'd rather take it from each order's tariff than from a shared default. That way orders on different tariffs would show their own figures.

EditOrderTest should check this directly. With two orders on Economy and no destination, each row should show "~150.00". The assertion counts exactly two matches, so a figure missing from one row, or shown on only one row, would fail. The class comment needs updating to mention the price. The adapter or layout that builds the row probably needs a new field. It's worth confirming that orders without a destination still get a price.